The number preference sample in NumberPreferenceSingletons no longer compiles. It still calls the old preference entry point and an old currency-formatting extension from a package that has moved. Update it so the sample builds against the current component and helper APIs, showing the same value, title and formatted summary.

The sample reads the current value with getNumberValue(firstValue) and passes it to NumberPreferenceContent. It uses onValueChangedListener and a summary built from an extension call, formatCurrency(), imported from formatting. The component file now exposes NumberPreference with the parameter onValueChange. It also renders its row through TextPreferenceImpl and takes its default padding from PreferenceDefaults.ContentPadding. So the old names no longer line up, and formatting probably no longer provides formatCurrency.

I'll import formatCurrency from app.helpers and call it as a plain function on getNumberValue(firstValue). That matches how the helper probably reads now, though its exact signature, and whether it accepts a nullable BigDecimal, still needs a look. I'll keep the remembered lambda that calls updateNumberValue(firstValue, it) and only rename the parameter it goes to. That keeps behaviour the same. A check should confirm the sample compiles, the summary shows the formatted value, and editing in the dialog still updates the stored value.